The composable and lambda holder classes in the UI code implement the project's own single-method function interfaces (n5.e_2, n5.c_2, n5.a_2 and relatives), which have unclear method names such as S, Y and d. Kotlin code that expects standard function types cannot take these objects directly, and the names make the code hard to read. These classes should implement the standard Kotlin function interfaces with invoke as the entry point, and every cast and call site that passes such objects along should use the standard types, so the lambdas work with Kotlin-facing APIs.

PresetComposables extends o5.i_2 and implements n5.e_2. Its two-argument entry point is S(first, second), which switches on index. Cases 2 to 6 cast the second argument to n5.c_2 and hand it to applyBlock, and applyBlock declares that parameter as n5.c_2. In the composable effect branch, the effect object is cast to n5.a_2 before it goes to l1_2.r. The sibling classes follow the same pattern: SettingsContentLambda implements n5.e_2 with S, SettingsLambda implements n5.f_2 with R and calls Y and G on n5.c_2 and n5.g_2, and ValueSupplier implements n5.a_2 with d. By arity, these custom interfaces correspond to Function0 through Function4.

I plan to implement kotlin.jvm.functions.Function2 directly and rename S to invoke. An adapter that wraps these objects would add an allocation and another type to keep track of. Changing only the class declaration would not be enough, because the casts inside the switch would still expect n5 types and would throw ClassCastException once callers start passing standard Kotlin lambdas. So I also change applyBlock's parameter to Function1, the casts in cases 2 to 6, and the n5.a_2 cast before l1_2.r to Function0. The behaviour in the switch stays the same; only the declared types and the method name change. The o5.i_2 superclass stays. Probably it still provides the arity, since the sibling classes call super(2) and super(3).

This only works if every related piece moves together. The methods that applyBlock forwards to, such as setResetBlock on the result of r3.f_2.K, and l1_2.r, need to accept Function1 and Function0. Anything that still calls .S on a PresetComposables instance, or calls .d or .Y on other holders, has to switch to invoke. The raw Function types keep the Object-based signatures, so no generics need adding. I still need to check for callers that reference n5.e_2 by name, for example through instanceof checks, because those would silently stop matching.

A test should pin down that a PresetComposables instance is a Function2 and that invoke with indices 2 to 6 passes a plain Kotlin Function1 to the right setter on the node: reset for 2, update for 3 and 5, and release for 4 and 6. A second test should confirm that the effect path accepts a Function0 without a cast failure.